Across the shop's Robolectric tests, checking that a tap opened a particular screen is written out by hand each time. The test fetches the next started intent and compares its component class name against the expected activity, and this same two-line pattern is copied into many tests. The noise hides what each test is really checking, and every copy can drift. Test authors want one short, readable way to assert "this click started activity X and gave me its intent", used the same way everywhere, so the tests read as behaviour and not plumbing.

Right now in CityHallTest, and in BusinessTest, PersonTest and GoodsTest, each navigation check calls nextStarted (or, in some GoodsTest checks, awaitStarted) on the host or activity. It then asserts that getComponent().getClassName() equals the expected class's getName(), and keeps the intent only when extras are checked or the intent is launched afterwards. Sometimes the intent is thrown away, as in the search-button check on the hall fragment. The intent is pulled straight from the activity, so the repetition lives in the tests and not in the framework.

I'll put a helper in ShopTestBase that takes the activity and the expected class, asserts the component, and returns the intent. Call sites that check extras such as goodsId, imgPath or the parcelable zGSearchEntity can keep using the result, and the others can ignore it. GoodsTest also uses awaitStarted with a class-name comparison. There a small accessor for an intent's target class name fits better than folding it into the new helper, because awaitStarted waits and nextStarted doesn't. In the same pass, the repeated EditText setText casts and BusinessTest's hand-built MotionEvent sequence in loadMore probably belong behind helpers too, and that leaves some imports unused.

One edge case is an intent with no component, such as the one asserted only by its action, "HotToCityGoodsAct". Those calls stay on nextStarted. The helper should also fail clearly when nothing was started and not throw a bare NPE, so that a missing navigation gives a readable failure. Behaviour must not change: each test should still assert exactly the same targets and extras as before, and the suites should pass unchanged.